The readonly prompt content renderers use inconsistent named parameters across platforms. One file passes `content` and `element`, the other passes `node`, `file`, `console` and similar. The element composables need uniform parameter names so that both call sites read the same and stay in sync as element types are added.

Right now this `ReadonlyPromptContent` calls each element composable with ad hoc argument names. The text item goes through `content = it`. Console, node, page, page-elements and canvas-change items all go through `element = it`. The sibling `ReadonlyPromptContent` uses a different scheme again, with `node`, `file`, `pageElements`, `console` and `canvasChange`. Both are probably calling the same shared composables, so the parameter names are being unified. I'm settling on `text` for the string content, `detail` for the single-object payloads (console, node, page, canvas change, file), and `elements` for the page-elements collection, since that one is plural.

I could keep positional arguments to dodge naming churn, but named arguments make the call sites explicit, and the other file already mixes styles. For example, `PageReference(it, ...)` is positional there. So I'm switching this file to the new names consistently. The composable declarations themselves have to be renamed to match, and any other callers or previews probably need a look too. There is no behaviour change, so the compiler is the main check. A UI test that renders each content type would confirm nothing regressed.